Two spots in the POLISphone sketch are harder to read than they need to be. The ball-drawing code passes a bare number to textAlign, and the XML loading code keeps a one-off local copy of the ID count. I want both to read plainly, with no change in behaviour.

When a ball is drawn, its index label is centred with textAlign(3). The literal 3 only means something to a reader who knows Processing's alignment constant values. Processing exposes this value as CENTER, so I'll pass the named constant. As long as CENTER equals 3, the rendering is identical, and the intent becomes obvious. I'll check that no other bare-number textAlign calls in the sketch should get the same treatment.

In the XML loading path, a local int length is copied from ids.length and used only as the inner loop bound in the nested loop that assigns sounds to places. Nothing reassigns it or uses it anywhere else, and ids does not change in between. So I'll drop the variable and loop on ids.length directly. An empty ID list still means the inner loop never runs.

A check should confirm that labels still render centred on the balls. It should also confirm that loading a saved file assigns sounds to the listed places exactly as before.